Mapping over a sequence works only when the inner sequence is itself one of our own mapped sequences. Mapping the matches a Regex finds, or any other plain Kotlin sequence, fails at iteration with a ClassCastException. Lazy mapping should accept any Kotlin sequence as its inner source and still map one element per next() call.

Today MappingIterator casts seq.inner to MatchSequence and wraps it in a MatchSequenceIterator. Anything else in that field fails in the constructor with a ClassCastException, so a lazy map over Regex matches cannot be iterated. The mapper is also called through apply, and the class carries SetMarker, which ties it to our own types instead of Kotlin's sequence and function interfaces. MatchSequence itself is moving to hold a kotlin Sequence as inner and a Function1 as mapper.

I'll stop special-casing the inner type and just ask the inner Sequence for its own iterator(). That works for any sequence, including another MatchSequence, since it returns a MappingIterator. Adding an instanceof check to keep the old iterator path would only preserve a branch nobody needs. next() calls mapper.invoke on delegate.next(), so mapping stays lazy, and the read-only marker becomes KMappedMarker. A test should map a Regex's matches and check the mapped values come out in order. It should also check that nested maps work and that the mapper runs only when next() is called.